Screens built on the shared web view fragment give no feedback while a page loads: no progress indicator appears during navigation, so the user cannot tell whether anything is happening. Each page load should show the progress indicator, and it should go away once the page finishes.

The abstract WebViewFragment already holds a progressView and has showContent and empty-state helpers. Nothing ties progressView to the page lifecycle, though, so progress stays in whatever state it was last set to while the WebView navigates. What's missing is a hook on the WebViewClient lifecycle. I'll add a protected inner WebViewClient subclass that makes progressView visible in onPageStarted and hides it (GONE) in onPageFinished. Making it an inner class gives it direct access to progressView. Making it protected lets subclasses extend it, for example to override URL handling, and keep the progress behaviour.

The fragment still has to install this client on its WebView. Any subclass that sets its own client would need to extend this one, and I should check where the client is set. I also need the Bitmap import for the onPageStarted signature. A test should load a page and assert that progressView is VISIBLE after onPageStarted and GONE after onPageFinished.